The game object classes (Spring, RandomBox, Treasure, Worm, Tenta and others) use one-letter names for the game, the sprite batch and the assets (g, b, a). This makes the drawing and collision code hard to read and review. The wanted outcome is descriptive names (game, batch, assets) used consistently across these classes, with behaviour unchanged.

Right now Spring takes its Game as a parameter named g and passes it to super. It draws through b and a, as in b.draw(a.springR, ...) and a.w(a.springBoardR). The other subclasses follow the same pattern. The short names are probably fields declared on DynamicObject or a base above it, so renaming them in one subclass alone would not compile. The base declaration needs a look, and every subclass that touches these fields has to move together, including ones outside this group. I will rename them to game, batch and assets. I also rename the constructor parameter to game so it matches the field and reads the same everywhere.

This is a pure rename. The spring's geometry stays exactly as it is: the 6-unit x offset, the 0.4f+0.6f*hh height scale and the board's 12 + hh*0.6f*h(springR) offset. A test should confirm that the project builds and that sprites and skeletons render in the same places as before. Any leftover reference to g, b or a would be a compile error, not a silent change in behaviour.